The long-read screen test checks that a short page's button is enabled at once, but never checks that a longer page counts as read once scrolled to its end. I want that covered, so a regression that keeps a long page's button disabled is caught.

Today the test opens the long read, taps "Next page" on the short first page, checks that "What it does today" appears, then taps "Finish" and expects the details screen. Nothing checks how the second page's button behaves once that page has been read through. The "read once scrolled to its end" behaviour is probably the part most likely to break, because it depends on a scroll ending, not on layout alone.

I'll find the pages list by R.id.pages and take the holder at adapter position 1. On that page I'll smooth-scroll the R.id.content list to its last item, let the looper settle with idle(), and assert that R.id.button is enabled before tapping "Finish". I scroll the page's own content list, not the outer pager, because that inner list is what the page watches. This needs the RecyclerView and learning_programs R imports. The holder lookup relies on page 1 already being bound after the tap, so I assert it with !!.